The staff, project and task pickers on the timesheet create screen show their entries in an arbitrary order. The current sort only works when names are whole numbers, and real staff, project and task names are not, so the lists are probably never sorted. All three pickers should list entries alphabetically, ignoring case, so people can find a name quickly. Separately, after one timelog has been created successfully, pressing OK on a later message dialog still opens the timesheet preview. Only the OK after a successful create should do that.

Each of the three click handlers sorts its list before building the dialog: list_Staff by "name", list_project by "project_name" and list_task by "task_name". The comparator runs Integer.parseInt on both values and subtracts them, so larger numbers come first. Any name that is not an integer makes parseInt throw. The surrounding catch swallows the exception, and the comments say the dialog is then built from the list as it stands. For real names that means no sorting at all. The fix is to compare the strings themselves with compareToIgnoreCase, in ascending order. A locale-aware Collator would handle accented names better, but case-insensitive comparison matches what users expect here and keeps the comparator as small as the current one.

The behaviour changes in a few ways. Numeric-looking names now sort as text, so "10" comes before "9", and the old descending order becomes ascending. Neither should matter for staff, project or task names. A null value for the key would throw a NullPointerException inside the comparator. The existing try still catches it, so the dialog opens with an unsorted list, as it does now. I'm leaving that fallback alone and updating the comments so they describe name ordering instead of numeric parsing.

The second problem is in the message dialog's OK handler. When timelog_created is true it sets TimeSheetPreview.check_activity_refresh and opens the preview. Otherwise it just closes the dialog. Nothing in this handler ever sets the flag back to false. After one successful create, every later message, including failures, sends the user to the preview. Clearing timelog_created as soon as the handler takes that branch makes each success trigger the preview exactly once. The code that sets the flag to true on a successful create probably needs no change, but I should check whether anything else reads timelog_created after the dialog closes.

Tests should check that each picker lists mixed-case names such as "bob", "Alice" and "carol" in case-insensitive alphabetical order, and that a list containing a missing name still opens its dialog. They should also cover a successful create followed by a failed one: the first OK opens the preview, and the second only closes the dialog.